ColormapIcon holds on to a `source` field that is never read again once the image is built. Every rebuild creates a fresh image anyway, so the field is leftover state. It should go, so the class keeps only the state it actually uses.

Right now the image-building method assigns a new MemoryImageSource to the `source` field and then hands that field to `c.createImage`. The comment above it already explains that each rebuild has to make a new image, because an image whose production has ended would not show new pixels. So the stored source is never reused. It only makes the object look as though it could push updates through that source later, which it cannot. I'm going to drop the field and build the MemoryImageSource inline inside the `createImage` call, with the same width, single row, default RGB ColorModel, pixel array, offset 0 and scan width `w`. Behaviour stays the same. The `newImage` flag and the image caching are left alone.

Before deleting it I need to check that nothing else in the class touches `source`, for example a method calling `newPixels`. Since the field is private, that check only has to cover this class. No new test is strictly needed. Existing icon or palette tests should probably still confirm the gradient renders after a colormap change.